The user-centre screen tests stop short of the profile-editing flows. Nothing checks that changing the avatar from the photo album ends with a square-cropped picture uploaded and saved as the user's logo. Nothing checks that the nickname limit counts a Chinese character as two (at most 20) and saves through user_update. Nothing covers WeChat bind and unbind. These flows touch the media store, cropping, uploads and the server's user record, so a regression in any of them would go unnoticed. They need Robolectric coverage against the stub server, like the other user-centre screens already have.

The test class already drives the "me" tab, invitation plans and the poster screen. It uses helpers like tap, click, type, open, await, toast and popup, and it reads and writes user1() on the stub server. I can reuse all of that. What is missing is coverage of UserInfoActivity's editing actions: changing the avatar, changing the nickname, and the WeChat binding row.

For the avatar I want the real album path, not a faked result intent. Only that proves the crop and upload are wired together. First I need a picture for AlbumListActivity to list. I'll insert a 120x80 blue PNG into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's content resolver, with a display name, MIME type and RELATIVE_PATH under Pictures, the way a camera app would save it. The test then opens the change-avatar popup and taps photo_album. It opens AlbumListActivity from the captured intent and clicks the first item in album_list. It then opens ClipImageActivity and confirms with clip_ok.

Robolectric does not pass results back between activities by itself, so I forward them by hand with receiveResult. The clip result goes to the album, and I assert the album then finishes. The album's result goes to the info screen. After that I wait for the "上传成功！" toast and for user1's logo to contain "/upload/". The logo must equal App.getCurrentUser().getLogo(). I decode the bytes the stub server stored for that path with ImageIO and require 80x80, because the 120x80 source cropped square should give the shorter side. This probably needs StubServer.FILES to record uploads by path, and the upload endpoint to update the logo field; that still needs a look.

For the nickname, I type ten Chinese characters plus "a". That weighs 21 under the two-per-character rule, and I expect the "您输入的昵称过长，请重新输入！" toast. Exactly ten characters weigh 20 and must pass. I save from the action_settings menu item and wait for MyNicknameActivity to finish. Then I check that user1's nickname changed on the server, which shows user_update was called. After forwarding RESULT_OK, the info screen's nicknameText must show the new name. I clear earlier started activities first so getNextStartedActivity returns the nickname request and not something left over from opening the tab.

For WeChat, the test environment has no real client, so binding can only be checked as far as the "未安装微信客户端" toast after bind_confirm. For unbinding, I set wxopenid both on user1 and on the cached current user, so wechat_bind routes to WxUnbindS1Activity. After unbind_confirm and finishing, the server record must no longer have wxopenid. The status text must read "未绑定". That last check assumes the info screen refreshes its status when it comes back to the front. If it doesn't today, the test will show it.

The new imports cover ContentValues, Bitmap, Color, Uri, Environment, MediaStore, ListView, the wxBind activities, ImageIO and BufferedImage, ByteArrayInputStream, OutputStream, URL and assertTrue. ImageIO comes from the JVM running Robolectric, which is fine for checking the uploaded bytes.